The "layout pass during which replies arrive" test step is written out twice. One copy is a helper in the order tests, and the other is a hand-inlined block in the browse-rules test. Both call a bare wait-for-replies helper. The step should live in one shared place for all app tests, so the copies cannot drift apart.

Right now OrderTestBase has its own static layoutWhileRepliesArrive(ListView). It calls requestLayout, measures at 720 by 8000, calls AppTest.awaitReplies, then lays out. BrowseRulesTest repeats the same sequence inline at 720 by 1280. awaitReplies only makes sense between a measure and a layout, so exposing it alone invites misuse. I am moving the whole pass into AppTest as a protected static layoutWhileRepliesArrive(View), taking View rather than ListView, and dropping awaitReplies. Its wait loop polls completed against task count, sleeping 10 ms, with a 5 second limit. It deliberately does not idle the main looper, so the layout sees only what the request threads changed.

I am also pulling the reflective mExecutor lookup into a private executor(owner) helper that finishRequests shares. With that in place, the OrderTestBase copy goes away, since its subclasses will probably inherit the AppTest version. One catch is that BrowseRulesTest will now use 8000 instead of 1280 for height. That is worth checking, because its waitFor on a count of 11 still has to hold.